Our comparators, including the one that sorts investments by market value from largest to smallest, depend on a project-local comparison helper in app.encoding2. We want them to use the standard Kotlin comparison instead, so that helper is no longer needed and ordering follows well-known library semantics.

Today InvestmentMarketValueComparator casts both arguments to Investment and passes the second one's getMarketValue() before the first one's to CollectionUtils.compareValues. That swapped order is what makes the sort descending, so 500 comes before 120. The other comparators that move with it call compareValues, compareInts or compareDates on the same helper. I want all of them on kotlin.comparisons.ComparisonsKt.compareValues, which handles any Comparable. Another comparator already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is probably already a dependency. Calling it fully qualified lets me simply drop the CollectionUtils import.

I keep the swapped argument order exactly as it is. The risk is null handling. Kotlin's compareValues puts null before any non-null value, so with the swap, investments with a null market value land last. I still need to check whether CollectionUtils ordered nulls the same way. A test should pin down 500 before 120, equal values returning 0, and where null market values end up. Once nothing else calls CollectionUtils, it probably can be removed, but its remaining callers still need a look.